The open-orders test (J35) covers only one case: a resting limit order appears in the list, and cancelling it brings the USD balance back to exactly 1000. It never checks that a market order, which fills immediately, stays out of the open orders. That gap would let filled orders leak into the list unnoticed. The test should also place a market buy that fills, confirm that only the limit order is listed, and check that cancelling returns just the held funds rather than the whole starting balance.

Right now the test deposits 1000 USD, places a limit buy of 0.01 at 20000, and waits until the user's USD balance is 799.5. That means 200.5 is held. It then opens the orders page, cancels the order through the confirm dialog, and waits until USD is back to exactly 1000 and the list is empty. Because nothing else touches the balance, restoring 1000 is the same as returning the hold. That stops being true once a market order also spends USD.

I plan to place a MARKET buy of "100" through the same console, passing null for the price, after the limit order's hold is in place. To do that I first bind the console to a typed local so both orders can use it. A filled market order never rests, so if the list still empties after the single cancel, the filled order was never shown as open.

Before reading the server balance, I wait on the app's own balanceProvider until BTC is above zero. Otherwise the fill could land after I take the snapshot. I record the USD then left on the server as the new baseline, so the cancel check becomes baseline plus 200.5 rather than a fixed 1000. That keeps the test independent of the market fill price and fees. Reaching the provider through App.sessionComponent is somewhat intrusive, but probably no step helper exposes it yet. The header comment needs updating to describe the new case.